The log writer thread can stall: an entry enqueued just as the thread finds the queue empty may sit unwritten until some later entry wakes the thread. Entries should always be written promptly, without depending on the next log call to nudge the writer.

Right now the loop polls the queue under writeLock. When poll returns null it clears busy and calls writeLock.wait() straight away. wakeUp skips the notify while busy is set, on the assumption that the loop checks the queue again before waiting. That assumption is wrong in two ways. First, busy is a plain field, so the producer thread may read a stale true. Second, there is a window between the failed poll and the wait. A producer can enqueue an entry in that window, see busy still true, and skip the notify. The loop then waits with an entry sitting in the queue.

To fix it I make busy volatile and re-check queue.isEmpty() after clearing busy, waiting only if the queue is still empty. Once busy is false, any enqueue that lands after the re-check sees false and notifies. I probably also need to confirm that wakeUp takes writeLock when it notifies. I'll also reword the doc comment to say "checks" the queue. A test should enqueue entries from another thread while the writer is near idle and assert every entry gets written without a follow-up log call.